The `onBindItem` method in `OrderStateAdapter` has clutter that hides its intent. There is a redundant cast of `item` to the type it already has, and a temporary local that exists only to call one parser method. Tidy this up so the binding logic reads cleanly, with no change in behaviour.

In `onBindItem`, the `item` parameter is already declared as `OrderPartEntity`, so `item as OrderPartEntity` does nothing. Kotlin smart-casting gains nothing from it, and it probably draws a "no cast needed" warning. The cast of `binding` to `ItemOrderStateBinding` is different: it is needed because the parameter is a plain `ViewDataBinding`, so it stays. Further down, in the branch where the person layout is visible, `OrderActivity.PersonListJson` is copied into the local `personListJson` and then used once for `parsePersons(data)`. Calling it directly through `OrderActivity.PersonListJson.parsePersons(data)` reads more plainly and keeps the same object.

Both edits are behaviour-neutral. The null/empty check on the parsed list and the logic that clears recycled child views before adding passengers are untouched. No test should need to change. An existing binding test, if any, should still show the person layout with the parsed passengers and no duplicates after rebinding.